The parameters of `swapVisualChildren` in `HierarchicalScriptObject` are called `o` and `o2`. These names say nothing about what the method swaps. They should describe the two children being swapped, so that callers and maintainers can read the method without tracing its body. Behaviour must stay exactly the same.

`swapVisualChildren` looks up the index of each argument in `visualChildren` with `indexOf`. Only when both indices are non-negative does it put each object in the other's slot with `setElementAt`. If either object is not in the list, it does nothing. The logic is correct. The problem is only the names `o` and `o2`, which hide the fact that both arguments are expected to be visual children of this object. I am renaming them to `child` and `otherChild` and updating the four uses in the body. The names are local to the method, so callers need no change.

I am deliberately not touching the semantics. That covers the silent no-op when a child is missing and the case where both arguments are the same object, which ends up writing that object back into its own slot. This fits the same clean-up of vague parameter names in neighbouring classes. Because behaviour is unchanged, a test should simply confirm that swapping two present children exchanges their positions and that passing an absent object leaves the list untouched.